Several screens pick their icons by raw numeric resource IDs instead of named drawables. That includes the selector's popup menu, its zoom/ratio toggle and its toolbar icon. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, so the wrong icon shows, or a resource lookup fails at runtime. I want every icon to be referenced by its drawable name so that resource changes can't silently break the UI. Each screen must keep showing exactly the same icons it shows today.

In the selector activity, `onListClick` builds five `ActionItem`s for the popup. The icons for the add-all, delete-all and slide items come from integer literals such as 2131230818, 2131230819 and 2131230879. The fourth item depends on the "A" flag. When the flag is true it uses `R.drawable.zoom_disabled`. Otherwise it uses the literal 2131230920. `onResume` and the ratio toggle handler both set the image view to that same 2131230920 literal in their non-disabled branch. The full-screen item and the disabled-zoom branches already use `R.drawable` names. The code mixes the two styles, and only the named references survive a regeneration of `R`.

The fix is to swap each literal for the named constant that currently resolves to it. Here 2131230818 becomes `anim_off`, 2131230819 becomes `anim_on`, 2131230920 becomes `zoom` and 2131230879 becomes `slide_show`. The mapping must be exactly the one the current resource table produces, not what the labels suggest. For example, the "add all" item is paired with the `anim_off` icon and "delete all" with `anim_on`. That pairing looks odd, but the task is to keep behaviour identical, not to redesign the icons. Any icon change would be a separate decision. I'm also not moving to the theme-aware `getDrawable` overloads or `ContextCompat`. That would widen the scope and could change how icons render.

The same literals appear elsewhere and have to change together, with the same mapping in every file. `SlideShowActivity` uses them in `updateAnimIcon`, its full-view toggle, its animation toggle and its popup. `FullImageActivity` uses them in the equivalent places. That file and `ActivityItemClickListener` also use two more literals, 2131230909 and 2131230903, which map to `set_wallpaper` and `remove_gallery`. If the mapping drifted in one file, the anim on/off icons could show inverted states between screens. Afterwards I'd search the whole project for any remaining `2131` literals passed to `getDrawable`, since other files probably still contain some.

For testing, the main point to lock down is that each toggle shows the right icon in both flag states. With "A" false, the ratio image and the popup's fourth item should use `zoom`. With "A" true, they should use `zoom_disabled`. Toggling should flip them. A UI or instrumentation test can compare the drawables' constant state against the named resource. A simple build-time check that no numeric drawable IDs remain would stop this from coming back.